The study module's screen test for the completed lessons page only covers the happy path. It answers the attempted-lessons request up front, so the test never sees what the page does when that first load fails. We want the test to show the failure state first: the page still carries its "Completed lessons" title but shows "Something went wrong" with a "Retry" action. Tapping Retry, once the server answers, should load the first page and list the lesson. A tapped lesson should still open its chapter. This guards the error path that users actually hit on a flaky network.

Right now `completedLessonsLoadTheFirstPageAndATappedLessonOpensItsChapter` primes the fake server with both the attempted-lessons answer and the chapter answer before `install()`. It then opens `LessonListActivity` through its start helper and checks only that "Completed lessons" is among the screen texts. After that it waits for "Ocean currents" and asserts that a call went to attempted-lessons with `skip=0&limit=20`. The failure branch of the list page is never reached, so a broken error view or a dead Retry button would pass unnoticed.

I plan to reshape the test, not add a second one, since the rest of the flow (the first-page query and the tap into the chapter) stays the same. I install the server with only the chapter route. The first attempted-lessons request then goes unanswered, which probably makes the fake server fail it; I should confirm that an unregistered path yields an error the page treats as a failure. I wait with `Screens.waitFor` until the texts contain "Completed lessons", "Something went wrong" and "Retry" together. A plain assert would race the async load. Next I register the attempted-lessons answer and use `tapText` on the decor view to press "Retry". The existing wait for "Ocean currents" and the `skip=0&limit=20` check then prove that Retry asks for the first page again, not a later one.

I need to check that `server.answer` still works after `install()`, i.e. that answers added later are picked up. The header comment at the top of the file also describes this test, so I update it to say the page shows its failure with Retry, which loads its first page. I rename the test to match.